When a flow fails typecheck in IRManager, its module's errors stay in the module's error list, so the next typecheck reports them again. This gives duplicate or stale problems that no longer match the flow. Each typecheck should report only the errors from that run, the same way getOutputSchemasForOperator already does.

In this IRManager method, module errors go to the problem list twice. First TypecheckUtils.addTypecheckWarnings copies the warnings. Then TypecheckUtils.addTypecheckErrors copies the errors, and the method returns null if there are any. The comment says the list is left uncleared on purpose, unlike getOutputSchemasForOperator. That is the cause: whatever typechecks next reads the same entries again. My fix is to store the boolean from addTypecheckErrors, clear module.getErrors(), and then check the boolean. The clear has to come before the early return, or the failing case, which is the one that matters, keeps its errors. I also rewrite the comment to match getOutputSchemasForOperator.

The stage checks in FlowModule also change: they now count only errors added since the call started, not errors already in the shared problem list. FlowConfig's early return now checks its own result's error count. A test should typecheck a failing flow twice and check that the second run reports each error once, and that a warnings-only run returns a result and leaves the module's list empty.